When the file list is switched to six columns, each grid cell becomes very narrow and its layout breaks down. The file name does not get the cell's full width, and the favourite toggle and overflow icons can sit on top of the name, date or size text. Every label should stay readable at this narrowest grid setting.

The existing test switches to grid view and checks that there are four spans and that the grid menu item is hidden, but it never looks at what a cell looks like. At six columns the item layout, probably the shared list_container row, still arranges the name beside the favourite and overflow icons. That leaves title narrower than the cell, and the icons can overlap the title, modified or size text. The fix probably belongs in the item layout, or in how the adapter configures it for narrow spans. The name should take the full row width, and the icons should move onto their own area so they no longer share space with any text. The exact layout approach still needs a look.

To pin the behaviour, I extend the grid test. It selects action_six_columns and takes the first child's list_container. It asserts that title's width equals the row width minus its left and right padding. It then builds a Rect for each of the three text views and asserts that none intersects the bounds of toggle_favorites or overflow. That needs the Rect import.